The search-address screen calls support-library classes and methods by short, opaque names such as android.support.v7.app.b.a, builder.a, builder.b and getSupportActionBar().a(true). Those names do not match the public AppCompat API, so the code is hard to read and probably does not compile against the normal support library. The "Remove All History" confirmation dialog and the toolbar setup should be written against the documented API. Their behaviour and their text should stay exactly as they are.

Right now the imgClear click handler builds its confirmation through android.support.v7.app.b.a. It sets the title and the message with overloaded a/b calls, attaches "Remove" and "Cancel" with a(...) and b(..., null), then calls b().show(). The same opaque names show up in the toolbar code: getSupportActionBar().a(true) and a("Search Address"). Because a and b are overloaded, I can't tell from the call which method runs, and none of these names exist in the public AppCompat surface. The way to fix this is to map each call to its documented counterpart by argument shape and position. The builder becomes AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). On the action bar, setDisplayHomeAsUpEnabled(true) and setTitle. Only the AlertDialog import has to be added. I'm keeping the DialogInterface.OnClickListener body as it is, so deleteAll still gates the changes to the list and the views.

The same opaque names appear in Tab031Fragment, AreaCaculatorActivity, GoStepsActivity and DetailLocationActivity. Those files get the same mapping, including ContextCompat, ActivityCompat and PackageManager.PERMISSION_GRANTED in place of the raw 0. That keeps the codebase consistent. The risk is choosing the wrong overload, for example swapping setTitle and setMessage, or treating b().show() as anything other than create().show(). A UI test should open the clear dialog and check that the title and message strings are correct. It should check that "Remove" is the positive button and clears history only when deleteAll succeeds, and that "Cancel" dismisses the dialog without changing anything. It should also check that the toolbar shows "Search Address" with the up arrow.